On the designer center screen, tapping follow or unfollow can crash the app if the designer's profile has not loaded yet, because the follow response handler updates the fan count on a missing user. The follow action should still complete and toggle the button, with the fan count left unchanged.

In the follow/unfollow response handler, the code sets `type`, changes the `cancel_action` label, and then adjusts `user.vermicelliNum` up or down by one. After that it rebuilds the `hint_and_others` summary from `user.vermicelliNum`, `user.followNum` and `user.des_num`. Nothing checks `user` before it is dereferenced. The user can probably tap the button before `initData`'s profile request fills `user`, and in that case the handler throws. Only `JSONException` is caught, so a null pointer here is not handled.

I want the guard as close as possible to where `user` is used. The button text and `type` should still update, because the server has accepted the action. The fan count change goes inside a null check in each branch, and the summary rebuild gets its own null check. I am not showing a placeholder string and I am not fetching the profile again here. Once the profile loads, initData probably redraws the summary anyway. A test should tap follow while `user` is null, check that there is no crash and that the label toggles, and then confirm the ±1 update still happens when `user` is present.